When two activity-list database objects exist at once, say for different houses or activities, the later one silently redirects the earlier one's reads, inserts and deletes to its own table, because they share a single table-name field. Data ends up in, or is wiped from, the wrong per-activity table. Each object should stay bound to the table built from its own house and activity id for its whole life. Separately, when clearing a table fails partway, the open transaction is never ended, which can leave the database stuck. That should be fixed too.

Right now the constructor writes "activitylist_" plus the house id with dashes turned to underscores, plus "_" and the activity id, into the public static TABLE_ACTIVITY_LIST. Every data method (insertData, the list insert, deleteData, the query method and resertTables) then reads that static. Since a static belongs to the class, not the instance, creating a second ActivityListDb for another house or activity replaces the name for all instances. An older instance that is still open then writes to and deletes from the newer instance's table. The constructor comment notes that a null housId throws NullPointerException; I am not changing that.

The fix is for each instance to keep its own copy of the name in a private field set in the constructor, and to use that field in every insert, delete, query and raw delete statement. I am not dropping the static, though. open() calls mDatabaseHelper.onCreate on every open, and the helper probably builds its CREATE TABLE statement from ActivityListDb.TABLE_ACTIVITY_LIST. That is unconfirmed and I still need to check it in UserDBHelper. If it does, onCreate has to see this instance's name at the moment of the call, so open() reassigns the static from the instance field just before calling onCreate. I keep the constructor assignment too, in case any other code reads the static after construction. A cleaner design would pass the name into the helper directly, but that means changing the helper's interface and its other callers, which is more than this fix needs.

The static is still shared and mutable, so two threads opening different instances at the same moment could race between that assignment and onCreate. I am not fixing that here, but it is the remaining weak spot. As the comment in open() says, onCreate runs on every open, so whatever it creates must cope with the table already existing. That stays the same.

In resertTables, setTransactionSuccessful and endTransaction currently come after execSQL in the same try block. If the delete throws, the outer catch logs the error and the transaction is never ended. I wrap the delete and setTransactionSuccessful in an inner try, with endTransaction in a finally, so the transaction always closes. On failure it rolls back, and the outer catch still prints the stack trace and logs the existing message. I also point the delete statement at the instance's own table name.

A test should create two instances with different house and activity ids, open both, insert through the first, and check that the row appears in the first instance's table and not the second's. It should also check that calling deleteData or resertTables on one leaves the other's rows untouched, and that each open still creates its table. A second test should make the delete in resertTables fail, then confirm that a new transaction can begin afterwards.